Two remote config getters misbehave. The template category getter logs under the home ad display time label, and when reading fails it falls back to the home ad display time value. The first-impression interstitial threshold overflows when the remote hour value is large (597 or more) and turns negative. Each getter should log its own label and use a sensible fallback, and large hour values should give the correct threshold.

The template category getter reads TEMPLATE_CATEGORY_ID as a long, but its debug log says "getHomeAdDisplayTime", and its fallback after an exception is homeAdDisplayTime. That is probably a copy-paste leftover. A category id has nothing to do with an ad display time, so any failure quietly gives a bogus category. I want the log to name the method. The fallback should be 0, a neutral "no category" value, instead of borrowing another setting's field. Anything that calls this method may need a look to confirm it handles 0 correctly.

In the threshold code, Integer.parseInt(time)*60*60*1000 is computed entirely in int and only then widened. The existing comment already says 597 hours wraps to a negative threshold. Making the literal 60L promotes the whole product to long, so it cannot wrap. The catch for non-numeric input still returns true, and an empty value still means no wait. The comment has to be rewritten to match. A test should check that 597 and larger hour values give positive millisecond thresholds, that 596 is unchanged, and that the template getter returns 0 on failure.